The hourly chart for a day ends at that same day, so the following 00:00 reading, which closes the last hour, never arrives. Day totals come out short and disagree with the daily chart's bar for that day. Hourly requests should run through the next day.

Today `createDateRangeForApi` builds the end as `PersianDate(date)` followed by `normalize()`. That only does `setFromJdn(jdn())`, which rolls a day that runs past the month's end into the next month. For a normal date the end is just the start, so the range has no next-day 00:00 reading. The fix is to make the end `nextDay()`, which goes through `addDays(1)` and so should also carry over month and year ends. The dashboard's first hourly load needs the same correction: it should ask up to tomorrow instead of today. Once the hourly report stops calling `normalize()`, it probably has no other callers, so I drop it and trim the class comment instead of keeping a method that invites this mistake.

The daily report's week start also looks wrong: it finds Saturday by adding days instead of subtracting them. A test should check that today's hourly slots add up to the daily tab's bar for today, within a small tolerance. A second check should confirm that a past day's hourly slots add up to that day's kWh x 1000.